Every call site that looks up an option definition by name, such as "offices", must cast the result of optionsListByName().get(...) to SysOption before using it. These casts are noise, repeated across many files. Callers should get a SysOption directly, with no cast and no SysOption import.

In prepareSettlement, the id for setIdSysOption comes from context.manager.optionsListByName().get("offices"), wrapped in a SysOption cast. The same pattern appears in ZusPaymentManager, MoneyDoc, VatCalculator, BookSummaryManager, and several command handlers. The cast is probably needed because the map returned by optionsListByName is not typed to SysOption. The real fix is to make that lookup return SysOption-typed values, which probably means changing the map's declaration in the manager class. Keeping a helper that does the cast in one place would also work, but fixing the type removes the unchecked cast at its source.

Once the return type carries SysOption, I drop the casts and the now-unused SysOption imports in each caller. MoneyDoc also drops its SysField cast, which suggests the fields map should be typed too; I still need to check that. Runtime behaviour does not change. A missing key such as "offices" still returns null and still fails with a NullPointerException on .id(). The check that matters is that the whole project compiles with no remaining casts or unused imports, and that existing settlement tests still pass.